The error-report dialog for the multi-option pinyin game gets the current content title where it should get a checklist of things the user can report. Users reporting a problem with this game should see the same kind of checklist that the other word games offer, so their reports are useful.

Right now MultiOptionPinyinGameView calls setupErrorReport with the logo, the game name and ContentPresenter.getTitle(this). The third argument in the other games except SimVsTraGameView is a checklist from ChecklistTemplates, so passing a title looks like a wrong argument rather than a deliberate choice. SimVsTraGameView has the same kind of slip: it passes an accent colour. WritePinyinGameView is moving to ChecklistTemplates.INSTANCE.getChecklist8, and that is also a pinyin and word game, so checklist 8 fits here.

The file does not import ChecklistTemplates yet, so I need to add app.ads.ChecklistTemplates. I'll reach it through INSTANCE.getChecklist8, the form the Java caller uses. The sibling games are moving to that same form. One caution: I should confirm that this Kotlin access path actually compiles against how ChecklistTemplates is declared. A test should open the error report from this game and check that it shows the checklist 8 items and not the content title.